On the reset-password screen, the eye toggles for the new and confirm password fields work backwards: tapping the eye on a hidden password does not reveal it, so the icon and field stay out of step with what the user expects. Also, when the user submits, the password sent should be exactly the one checked at the moment of tapping. Today, text edited while the public key is loading can end up encrypted and sent instead.

In the click handler, the cases for forget_new_pwd_gone and forget_affirm_pwd_gone test newPwdVisible or affirmPwdVisible. When the flag is true, they set ico_pwd_visible and the HideReturnsTransformationMethod. The flag is then flipped. So a tap on a hidden field (flag false) takes the other branch, which probably keeps it hidden, and the reveal only happens once the flag already says visible. The fix is to test the negated flag in both cases. A tap on a hidden field then reveals it and sets the visible icon, and the flip that follows keeps the flag in step. I leave the existing flip and the cursor-to-end handling as they are.

In requestResetPassword, the lambda inside flatMap reads newPwdInput.getText() only after getPublicKey responds. The comment there even says so. The user can edit the field between the tap and the response, so the password sent can differ from the one submitNewPassword validated. I capture the text into a local newPwd before the request starts, and the lambda encrypts that value. Reading the field later and validating again would not close the gap. UpdatePasswordFragment has the same pattern and gets the same snapshot fix. A test should check that editing the field after submit but before the key arrives leaves the sent newPwd unchanged. It should also check that one tap on a hidden field shows the plain text with the visible icon, and that a second tap hides it again.